The story action classes name their database tables with string literals such as "follow_story", "official_story", "nearby_story", "refer_story" and "pop_story", each typed again at every find, listAll, deleteAll and saveInTx call. A typo or a table rename would go unnoticed until runtime. Every table name should be defined once and shared, so each action class and the ORM layer agree on what the table is called.

In FollowStoryAction the "follow_story" literal appears in three places: the find that loads rows ordered by "dbid desc" in buildupStoriesFromDb, the deleteAll keyed on uuid and cuid when a story is dropped, and the saveInTx that persists the reversed list of new stories. The same pattern repeats in OfficialStoryAction, NearbyStoryAction, PopStoryAction, ReferStoryAction and SameStoryAction. ReferStoryAction and SameStoryAction both use "refer_story", so the two must stay in step by hand. The ORM mapping in com.melbevia.db.orm.ORMap is where tables belong, so I am adding named constants there, for example FollowStoryTableName, and making every action class refer to them. I chose this over a per-class private constant because a private constant would still leave the shared refer_story name in two places and keep the names apart from the ORM layer.

The string values have to stay exactly the same, so existing on-device tables keep working and no migration is needed. I still need to check that ORMap's own table setup uses the same constants, and not another copy of the literals. The query arguments, the "dbid desc" ordering, the uuid/cuid where clause and the reverse before saving are left as they are. A test should save and read back stories for each action and check that each constant equals its old literal, so a later rename cannot silently point at an empty table.